The profile screen's Interests field shows the raw debug form of the stored interest list, not the interest names a person would expect. With several interests, it should read as a plain comma-separated list of names, such as "Fashion, Electronics". The field is user-facing, so it should read as words, not as object dumps.

When MainActivity saves the fetched profile, it stores `data.interests.toString()`. That writes the list's default string form, so whatever appears in `edtInterest` is the string form of each interest object, not the names. The old test only checked that the field contained "Fashion", which such a dump could probably still satisfy. It never pinned the exact text, so the bug went unnoticed. The fix belongs where the value is stored: joining the names with `joinToString { it.name }` gives ", "-separated names. Formatting in ProfileFragment would instead leave a raw string in preferences that other readers would have to parse again.

I am tightening the profile test. It sets two interests, ids 2 and 3, and asserts the exact text "Fashion, Electronics". This pins both the separator and the order the server returns. The wait on `pref.interests` containing "Fashion" still works, since the stored string now holds the name. An empty list gives an empty string, which seems right.